Building a ReccUser with no fan status set, or converting a message without one into a builder, can crash with a NullPointerException. The builder's primitive is_fan field cannot hold null. A missing value should instead fall back to the message's default fan status, so messages without the field round-trip cleanly.

Right now newBuilder copies this.is_fan, a Boolean, straight into the builder's is_fan field. The comment says that field is primitive, so the Boolean gets unboxed. When the message was decoded or built without is_fan, the value is null and the unboxing throws. The is_fan(Boolean) setter has the same problem: passing null throws as it is assigned. A null check is needed at both places. I use DEFAULT_IS_FAN as the fallback, since that constant already expresses what an unset field means. Making the builder field a Boolean instead would ripple into build() and any code that reads it, so I'd rather keep the primitive.

One thing to settle: after this, a null input and an explicit default both end up as the default, so the builder can't tell "unset" from "false". That seems acceptable for a primitive field. I still need to check how build() and equals treat is_fan. Tests should cover newBuilder() on a message with null is_fan, is_fan(null) on the builder, and that true and false set explicitly pass through unchanged.